The Robolectric test classes label themselves by job numbers: class comments read "Jobs 3, 4 and 9" or "Job 5", and methods are named like job3_openFreeAlbumFromFeedAndPlay. Those numbers point to a list that a reader of the tests cannot see. The tests should describe themselves only by what they check, so they stay readable on their own and don't depend on a numbering that can drift.

In AudioTest the class Javadoc opens with "Jobs 3, 4 and 9:" and the three test methods carry job3_, job4_ and job9_ prefixes ahead of otherwise descriptive names. HomeTest ("Jobs 1 and 2:") and VideoTest ("Job 5:") have the same prefix in their Javadoc. The descriptive part of each name already says what the test covers: opening a free album from the feed and playing it, seeking and skipping with history, and click, label and listening-time reporting. So the job numbers add nothing but a dependency on an outside list. I'll drop the prefixes from all three class comments and rename the methods to the remaining description. I won't fold the numbers into something like @DisplayName or a category annotation, because that would keep the same dependency in another form.

Renaming JUnit 4 @Test methods doesn't change discovery or behaviour, and the bodies stay as they are. Anything that selects tests by method name, such as a CI filter or a script matching "job", probably needs a check, and I should search the project for other references to the old names. No new test is needed. The existing tests should pass unchanged under their new names.